In the prequestions zip code step, the answer only updates when a digit is typed into the last of the five boxes. If a user edits or clears a digit in boxes one to four, or clears the fifth box, the stored zip code and the Continue button's state go stale. Any edit in any box should refresh the saved zip code and the Continue state right away.

Each of the five zip boxes in PrequestionsZipcodeItem has its own TextWatcher. In onTextChanged, the first four watchers only move focus forward when the box holds one character. The fifth watcher moves focus back to inputZip4 when it empties, and it calls saveZipCode only when it holds one character. The comment there says this outright: edits in boxes one to four alone do not update the answer or Continue. So fixing an earlier digit after all five are filled, or deleting one, leaves the saved value and the button state out of sync with what is on screen. Clearing the fifth box has the same problem.

The simplest fix is to call saveZipCode unconditionally at the end of each of the first four onTextChanged handlers, after the focus logic. In the fifth handler I add the call to the empty branch, next to the refocus, and keep the existing length-one call. That way every box change goes through the same save path. I also update the comment, since it currently describes the opposite. I'm assuming saveZipCode builds its value from all five boxes and handles a partial code on its own. I should check that before relying on it. A test should confirm that changing or clearing any single box, including clearing the fifth, updates the stored answer and the Continue enabled state.